Calling first() on the DB getters ignores any sort order the caller set, so "the first record by date" or any other field is really an arbitrary match. The single-result path should honour the requested sort order, just as multi-result queries are expected to.

Right now first() on MessageDBGetter just hands the accumulated commands list to a new MessageDBSingleGetter. The sort fields collected on the builder (sortFields) never make it into that list, so the single getter has nothing telling it to order results before picking one. The fix is to append a SortCommand built from sortFields to commands inside first(), and only when sortFields is non-empty, so unsorted queries build the same command list as before. I'm doing this at the builder rather than inside each single getter because commands is already the vehicle for everything else. The sibling getters for forms, departments, cards, contacts, accounts and the rest need the same one-line change.

One edge to keep in mind: the doc comment notes that commands is shared, so calling first() twice probably appends a second SortCommand. That still needs a look. A test should check that first() returns the record that comes first under the requested sort, not merely a matching one.